Our monitor seed tests cover the process monitor reading the registered daemons and the FTP operations of the acquisition. Nothing checks the file pickup batch, even though BDI-36 expects it to record each of its runs under its own log code (OCENMASS). The batch must also load workbook sheets into the table named after the sheet, and mark files that are not workbooks as failed. I want an end-to-end check against the delivered seed and schema. It should fail if a run goes unlogged, if rows are not loaded, or if file states are wrong.

The test class already exercises BDI-35 and BDI-36 against the delivered seed and schema. It posts requests to CenBdiBdmServlet and reads the log monitor batch. It only uses `post` from BdiJobRequests, so it reaches the system through the servlet and the log monitor batch. The pickup side of BDI-36, the CenBdtPickupFileBatch daemon, is not exercised at all. A broken log configuration for OCENMASS, or a broken sheet loader, would therefore go unnoticed.

I want one test that drives the real batch over real rows. Calling the servlet would not tell me whether the daemon writes a CENBDT_LOG_EXE row tied to the OCENMASS config. So I start the batch directly with an empty argument array. Its `exit` hook probably ends the JVM, which would kill the test runner, so I override it in an anonymous subclass to do nothing. For setup and checks I use the `query` and `update` helpers from BdiJobRequests. They let me insert rows into CENBDT_PICKUP_FILE with bound parameters, including the file bytes, and read single values back as strings.

The input is a workbook built in memory with POI. It has one sheet named CENBDT_SYP_MENUFLEX_FOLDER, a header row with LABEL and DESCR, and two data rows. I insert it twice in state PTE: once as carpetas.xlsx and once as carpetas.txt with the same bytes. The second file is the negative case: content that is a workbook but a name that is not. That is enough to show the batch judges the file by its name and marks it NOK. I should confirm the batch really decides by extension. If it sniffs the content instead, this case would come out OK and the expectation would need rethinking. I also need to check that CENBDT_PICKUP_FILE has no other NOT NULL columns beyond ID_PICKUP_FILE, CREATE_DATE, ESTADO, NOMBRE, FICHERO and OPTIMIST_LOCK.

The ids have to avoid clashes across runs, because the database keeps data between them. I derive a base id from a fixed large prefix plus `System.nanoTime() % 100000 * 10`. Multiplying by ten leaves room for id and id + 1. The same id goes into the DESCR text, so counting folders with DESCR equal to "Carpeta " plus the id counts only this run's rows. Counting log runs uses a before/after delta on CENBDT_LOG_EXE, which tolerates existing history.

The test pins down four things. There is exactly one more OCENMASS run than before. The xlsx file ends in state OK. Exactly "2" menuflex folder rows carry this run's description, so the header is skipped and both data rows load. The txt file ends in state NOK. One caveat is that other PTE rows left in the table will also be processed. They should not affect these assertions, except that any exception they cause could abort the run, which is worth watching.

No production code changes with this. The imports grow to cover `query`, `update`, the POI row, sheet and workbook classes, and CenBdtPickupFileBatch. The test module probably needs poi-ooxml on its classpath, which I should verify.